In the comment screen, the user's typed comment is stored in a field called shareUrl, and the article id is stored in one called content. Neither name says what it holds, which makes the send-and-share flow easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

Today the click listener for comment_btn_write copies the text from commentInput into activity.shareUrl. If it is non-empty, it sets that text as the post summary. CommentShareTask later prepends suffix to the same field and passes it to twitterHelper.updateStatus. So shareUrl always holds the comment, never a URL. In the activity, content holds the intent extra under JsonKeys.idKey and is passed to post.setId. The Article also has a setContent call that takes userId, so a field named content is doubly misleading. I rename shareUrl to commentText and content to articleId. A pure rename keeps the risk low, and the remaining oddities stay out of scope. One is that the null check runs after the equals call. Another is that suffix becomes "null " when the short link extra is missing.

The field is package-visible, declared in the activity and written from the listener and the task. Every reference across those classes has to change together. Other classes may reach it too, and that still needs a look before the old names go. Because this is a rename only, a test should pin down unchanged behaviour. The post summary should equal the typed text without the suffix. The shared status should equal suffix plus that text. The post id should come from the idKey extra.